The button-label restart lambda, like several sibling lambdas in the dialog and card code, types its modifier with an unclear name and normalises its recompose flags through an unclear helper. This makes the code hard to read and maintain. I want these spots to use the standard Compose modifier type and the standard Compose changed-flags update function. Behaviour, argument order and the forced low bit must stay the same.

Right now ButtonLabelLambda stores its modifier as androidx.compose.ui.e_2 and takes one of that type in its constructor. In invoke it forwards everything to DialogKt.DialogLayout, and the last argument is S9.a_2.z(this.flags | 1). Neither name says what it is. Elsewhere the same pattern is being moved to androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. So I'll change the field type, the constructor parameter and the flag call here in the same way.

I keep the `| 1` at the call site, because the comment's claim still holds: 2 reaches the helper as 3. The composer stays typed as Y.i_2 and the other parameters stay as they are. I keep the scope narrow rather than renaming everything in this class at once.

Whoever constructs ButtonLabelLambda must now pass a Modifier. DialogLayout's modifier parameter should accept that type too, which still needs a look. The sibling invokers (IconInvoker, StateLambda, ScaffoldInvoker, DropdownInvoker, SelectableChipLambda) get the same swap.

A test should call invoke with flags 2 and check two things. First, that DialogLayout receives updateChangedFlags(3). Second, that textStyle, label, icon, enabled, onClick, modifier and colors arrive in their original positions, unchanged.